Channel search filtering writes the adapter's visible channel list from the background filtering thread, before results are published. The UI-facing list can change off the main thread. Filtering should only compute results, and the adapter's list should change only when results are published.

Right now performFiltering in ChannelFilter assigns adapter.filteredChannels directly. It sets it to adapter.channels when the query is empty, or to a freshly built list of matches otherwise. It then reads that same field back to fill results.values and results.count. performFiltering runs on the filter's worker thread, so the adapter's list can be swapped underneath anything reading it on the UI thread. The existing comment even notes that publishResults assigns the same list again, so the early write is redundant. The fix is to build the result in a local variable and leave the hand-off to the adapter to publishResults, which is probably already in place.

The empty query still passes adapter.channels by reference, not a copy. The matching loop stays as it is. A test should call performFiltering directly and assert that adapter.filteredChannels is still the same object as before. It should then run getFilter().filter and idle the main looper, and check that the published list holds only the expected matches.